When I choose a save directory, the file chooser looks like an open dialog. Its approve button and behaviour follow the open type instead of save. A save chooser should look and act like a save dialog so users can tell they are picking where to write.

Today chooseTypedDirectory always calls fc.showOpenDialog(splashFrame). Whatever dialog type the caller passed is overridden, and any wording tied to the type appears only where the look and feel happens to read it. On top of that, chooseSaveDirectory passes JFileChooser.OPEN_DIALOG, so even the type it asks for is wrong. There are two causes: the save path requests the wrong type, and the show call throws the type away.

I'll have chooseSaveDirectory pass SAVE_DIALOG. I'll also switch to fc.showDialog(splashFrame, null), which shows the chooser with the type already set instead of forcing open. Passing null keeps the default approve text for that type. I won't switch to showSaveDialog, because that would break the other callers that share this method. A test could open the chooser on another thread, wait for the JDialog, and assert that the JFileChooser's getDialogType() is SAVE_DIALOG.